On the credit home screen, switching to another tab (black, red and so on) or running a search after paging through one list keeps the old page index and the old total. The new list then starts past its first page and may show only the "没有更多了" footer. Each tab change or search should load its list from the first page with its own total.

In CreditHomeActivity, `page` starts at 1 and goes up after each non-empty load with flag "0". `totalRows` is read from "total" only while it is still 0. The tab click handlers set `type`, call ChangeColor and call getCreditData with flag "0", and the search calls getCreditData the same way. None of these paths touch `page` or `totalRows`, so the request goes out with a stale pageindex and the previous list's total. The existing test aTabChangePastTheLastPageEndsTheList actually asserts this behaviour, because it expects the footer after tapping linear_red. I am setting `page = 1; totalRows = 0` in each of the four tab handlers and in the search branch, right before the load. Resetting inside getCreditData is not an option, because that method also serves load-more, which must keep the page count going. I will update the comments on the fields and on the total read to match.

The old test goes away. The job60 test takes its place: after the black-list detail, it taps linear_red and expects a red-list entry, 江海航运有限公司, to appear. That checks that a tab change loads the first page of the new list. A search test that does the same would probably be worth adding.